The project no longer compiles: every place that launches a WeChat mini program, including the daily-answer screen, refers to a release-type constant that the WeChat open SDK we build against does not define. The mini-program jumps should build again and still open the release version.

In DayAnswerActivity the mini-program launch fills a WXLaunchMiniProgram.Req with the mini program's original id, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sets a path only when one is given. The SDK class probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R belongs, so the correct-looking name fails to resolve. I will use the SDK's own misspelled name rather than replacing it with a bare 0. The comment says release is 0, but the SDK constant keeps the meaning clear and stays correct if the SDK changes the value.

The same reference appears in ClubBroadcastDetailActivity, ClubAreaDetailActivity, ClubApplyAuthenticationActivity, ClubCollectionDetailActivity and ClubActivityDetailActivity, and probably in other files too. A project-wide search should catch every use. The check that matters is a clean build, plus confirming on a device that each entry point still opens the release mini program, both with and without a path.